The favourite-nanny list comes back from fetchYuesaoCouponList typed as a bare page response, so favourite screens cannot reach each favourite's id and nanny through a typed reply. The fetch should hand back the favourites reply type those screens read, so they can list favourites directly.

Right now fetchYuesaoCouponList sends a YuesaoCouponListRequest built from the page info, the current user id and pro_id. It runs the result through responseWrapperLogic and declares Observable<YuesaoCouponListResponse>. YuesaoCouponListResponse only extends ListResponse and carries no items. Its own doc comment says the favourite screens read the page through FavoriteResponse. I'm adding FavoriteResponse as a ListResponse with a list of items, each holding an id and a YueSaoModels.Item nanny, and I'm making YuesaoCouponListResponse extend it.

I could keep the declared type and have callers cast. Declaring Observable<FavoriteResponse> is cleaner, and the wire type stays YuesaoCouponListResponse, which is now a subtype. The request and the wrapping logic stay as they are. Callers that subscribe expecting YuesaoCouponListResponse probably need updating, and I need to check them. A test should pin down that a page parses into getList() entries with the right getId() and getValue(), and that an empty page gives an empty list rather than null.